When a business user approves a held payment and the bank asks for confirmation, entering the token's security code does not complete the approval. The approvals list never learns the code was given, so the payment stays held. Confirming with the code should approve it.

ApprovalOOBActivity is the confirmation screen. Its onCreate sets up the root group and shows the header and initiate fragments. From there the user can open the security code screen, which is probably started with request code 500. The activity has no onActivityResult, so the code screen's RESULT_OK and its data go nowhere. The confirmation screen stays open, and the list that started it with request code 2 never gets a result.

I am forwarding the result rather than having this screen submit the approval itself. The list's activity is the one that will read the VIP token, or the fingerprint credentials, from the returned intent. So this screen only has to pass the code screen's intent through unchanged with setResult(RESULT_OK, data) and then finish(). It should do this only for request 500 with RESULT_OK. A cancel should leave the user on the confirmation screen. The test should drive the whole chain: approve AP3, enter the code, feed each result back to its caller, and check that the approval is gone and "Payment Approved!" is shown.